When the live class screen is rotated or otherwise destroyed while its loading request is still running, the "Loading, Please wait..." dialog is left attached to a dead screen. That can leak the window or crash the app. The dialog should close together with the screen.

In LiveClass, the task LiveClassHandler creates a non-cancelable ProgressDialog in onPreExecute and keeps it only in its own field. If the activity is destroyed before the task finishes, as on rotation, nothing closes that dialog. It still belongs to the old activity's window, and the activity has no reference it could use to close it. I don't want to rework the task's lifecycle or make the dialog cancelable. The smallest fix is an activity field holding the last dialog shown. The task assigns its dialog to that field as well as its own, and onDestroy dismisses it when the field is not null, before calling super.onDestroy(). The task's later dismiss in onPostExecute probably becomes a harmless no-op on an already-dismissed dialog, but that still needs checking.

The same pattern appears in several other screens, so they get the identical change. A test should rotate the screen mid-request and check that no leaked-window error appears. It should also confirm that the normal path still dismisses the dialog.